MainActivity imports the activity-result contract StartActivityForResult under the unclear alias j0_2, so the launcher registration reads as an opaque call. The wanted outcome is that the contract appears under its real name here and in DisInstructionActivity, making the code readable and easy to search.

In MainActivity, onCreate sets activityResultHelper.launcher by calling registerForActivityResult(j0_2(), ResultCallback(activityResultHelper, 1)). Here j0_2 is only an import alias for ActivityResultContracts.StartActivityForResult. Nothing about its behaviour is wrong, but the alias hides which contract is in use. A reader has to find the import to learn that this launches an Intent and returns an ActivityResult. DisInstructionActivity uses the same alias for its resultLauncher, so I rename it in both places to keep them consistent.

I am dropping the alias and importing StartActivityForResult directly. I am not inventing a clearer alias or spelling out the fully qualified class at the call site. The plain class name is what Android developers expect to see, and it is what a search for the class would turn up. This is a pure rename with no change in runtime behaviour. The compiler will flag any leftover j0_2 references. The alias may still be used in other files, which still needs a look. No new test is needed beyond checking that both activities still compile and their result launchers still deliver results.